The composable content classes type the Composer empty marker as the unclear internal class g1_2 and import it from androidx.compose.runtime. That ties each file to an internal type it does not need. The empty-slot checks should keep behaving the same without depending on that class.

In ChangeContactsContent the lambda reads Composer.Companion.getEmpty() into a local typed g1_2. It then compares that local by reference against composer.H() to decide whether to build and store a new callback with composer.B. The only use of the local is that identity comparison with an Object, so the concrete type adds nothing. It forces an import of androidx.compose.runtime.g1_2, an unclear name that other code probably should not lean on. I could keep the import and only tidy around it, but the import is itself the dependency I want gone.

The fix is to type the local as Object and drop the import. Reference equality and the condition "changed || onPrimaryClick == empty" stay the same. The same pattern appears in PanelLayouts, PrivacyPolicyComposable, ActionLambda and several other lambdas, and they should change the same way. I still need to check the files that don't appear here for any remaining g1_2 imports. A test should confirm that the callback is rebuilt when the fragment changes or the slot is empty, and is otherwise reused.